The table plan view's increase-cover icons and "Update" button label get their foreground colour from an unclear accessor, `t0.q0_2.b.k()`, rather than a plain Compose colour. This makes the code hard to read and ties it to an opaque dependency. These elements should render in plain white, in line with how the rest of the UI is being cleaned up.

Today `TablePlanViewSingletons` holds three shared lambdas that take their colour from `t0.q0_2.b.k()`. `IncreaseCoverIconLambda` and `IncreaseCoverIcon2Lambda` use it as the icon tint, and the RowScope lambda uses it as the colour of its 12.sp "Update" label. What that accessor returns is unclear from its name. The same call is being replaced with `Color.White` in the neighbouring files: dialog titles, login error title, booking tab labels and the duration picker buttons. So I am reading `k()` as white and making the same swap here, so the whole codebase treats that accessor the same way.

The fix is to import `androidx.compose.ui.graphics.Color` and use `Color.White` directly. I am keeping the lambdas as capture-free singletons so recomposition stays the same. I won't add a theme token, because the other files use the literal too. This file has no `j()` call; elsewhere that one maps to `Color.Unspecified`, so nothing of that kind applies here. A screenshot or semantics test should confirm that both cover icons and the "Update" text draw in white, and that the painters, content descriptions and 12.sp size are unchanged.